If a translation result arrives while the main screen is paused, the app crashes. If the translate server can't be reached, the progress spinner never goes away. Translations should survive the screen going away and coming back, and a failed request should hide the spinner.

The test base builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). That means a test cannot pause or resume the screen. The bug only shows up when a result posts to the handler while the presenter's view is detached. translateComplete and the progress-hide runnable both call getView() unguarded, so they probably throw on null. On the network side, GoogleTranslate's finally block closes getInputStream(), which likely rethrows on a failed connection. The catch in the presenter then swallows the error without ever hiding the spinner.

In the base class I keep the ActivityController as a field and still expose activity through controller.get(), so tests can call pause() and resume() directly. This is smaller than adding lifecycle helpers. The presenter drops the result when the view is null and calls translateComplete(null) on error. The test should pin down two things. First, a search whose result arrives during pause and resume must not crash. Second, after server.stop() the progressBar visibility must be GONE.